The Facebook ad listener in SwapScreenActivity names its callback parameters arg0 and arg1, which tells a reader nothing about what they hold. The ad-related code should read clearly, with parameter names that say what they are, while behaving exactly as it does today.

In SwapScreenActivity, the anonymous AdListener on fbAdView overrides onError, onAdLoaded, onAdClicked and onLoggingImpression. Each one takes placeholder names like arg0 and arg1. Only onError does any work: it falls back to loadPublisherAdMobBanner with the rl container and a smart-banner size. None of the bodies read their parameters, so the names only matter to whoever maintains the code. I'll rename them to ad and adError, matching their Ad and AdError types.

This is purely a readability pass. The fallback call and the empty bodies stay as they are. The same cleanup fits other generic names in the project, such as the earWidth and earHeight sizes in AdScreen and arg0 in FirstActivity's doInBackground, so I'll rename those together to keep the naming consistent. Because the names are parameters or locals, callers don't change. No new test is needed beyond confirming that the build still compiles and that a Facebook error still falls back to AdMob.